Three of the shared EPG state fields are named for something other than what they hold. The vertical channel scroll offset, the container's layout height and the parsed channel list are stored under misleading names. Every view reads these fields, so readers are misled and bugs become likely. The names should match what each field actually carries.

In EpgState, `viewportWidth` holds the vertical channel scroll offset. The grid, channel list and icons views add it to y coordinates, and `clampChannelScroll` sets it. `channelData` holds the container height that EpgGridView publishes during layout, and the timeline uses it for the now-line height. `selectedEvent` carries the parsed ChannelsData from RN, not a selected event. Comments in the views already explain these mismatches in a roundabout way. I'm renaming the fields to `channelScrollOffset`, `layoutHeight` and `channelsData`. I'll leave the values and semantics alone rather than restructure anything.

Every reader, writer and observer has to move with the rename. That covers EpgGridView, ChannelListView, EpgEventGridView (including the draw parameter and `emitGridMove`), EpgTimelineView and EpgGridIconsView, plus their comments and KDoc. The field types stay as they are. Null-return guards and emit ordering stay unchanged, so behaviour should be identical. A test should check that the grid-move payload and the drawn positions are the same before and after the rename.